Below the canvas, the app should show a page of trending stickers that loads more when scrolled to the end. Tapping one should add it to the canvas. The templates tab's More button must still open the full templates screen in the navigation sheet, and its test must keep proving that.

The templates test finds the More button with activity.findViewById(R.id.btnMore), which returns the first view with that id anywhere in the activity. InputFragment binds its More handler to R.id.btnMore through @OnClick. That handler is changing so the button goes through the navigator's giphy search and only then posts sheet state 3. Once trending stickers sit under the canvas while the sheet is hidden, a second view with the same id is probably in the hierarchy. An activity-wide lookup could then click the wrong button, and the test would break or pass for the wrong reason.

I could give the sticker view's button a different id. But the shared InputFragment wires its click through btnMore, so renaming it would ripple through every subclass. Instead I scope the lookup to the navigation sheet with activity.findViewById(R.id.navigationSheet).findViewById(R.id.btnMore). The test clicks More twice, first to open FullTemplatesFragment and again after returning to TemplateFragment, so both lookups need the change. The assertions that FullTemplatesFragment appears in R.id.navigationSheet stay the same and still prove the right button was clicked.